The map gesture code no longer compiles against the current room-map item model or the handler interface it calls. MapItem now names its fields type, points and measureDots, where the gesture code still reads kind, items and dots. The drag and item-selected handlers are also invoked under a method name they do not declare. The gesture code should use the present names so the app builds again. Dragging, tapping to select, polygon outlines and hit-testing of measuring dots should keep working exactly as before.

The gesture controller reads three MapItem fields by their old names. isHit switches on mapItem.kind.ordinal() and, for ordinal 17, reads mapItem.dots. outlineOf reads mapItem.items for a polygon's outline. MapItem now declares these as type (an AudioStopEffect), points (a polygon's own outline as c_2 offsets) and measureDots (the measuring marks). So the fix is to rename the reads. The logic stays as it is: the ordinal branches, the fallback to EmptyList for null dots, and the rule that a polygon with fewer than 2 points falls back to the rectangle corners.

The handler calls have a similar problem. The drag path calls dragHandler.handle(delta, phase), and both selection paths call selectHandler.handle(label, center) on the onItemSelected ActionDispatcher. The two-argument method these types expose is probably d(Object, Object), the same shape the restart lambdas implement. I'll call d directly and not add a handle wrapper, because the other call sites in the project probably already use d. I still need to check the dispatcher type to confirm this. The arguments stay the same: the content-unit delta wrapped in c_2 with the phase, and the label with the item's center.

For tests, I want to check three behaviours. A polygon with two or more points returns exactly its points list. A measuring item with null dots is never hit. A drag or a tap on an item reaches its handler with the same arguments as before. Any other readers of the old field names elsewhere still need a sweep.